RequestScope relies on two project-specific helpers, a custom coroutine lock and a job-cancellation utility, for things kotlinx.coroutines already does. This is extra code to maintain and may behave differently from the library. RequestScope should use the standard coroutines primitives, with the same observable behavior.

Right now RequestScope guards its state with a `CoroutineLock` stored in `mutex`. When a result arrives without a value, it records `Result.failure` built from the exception and then calls `JobUtils.cancelJob` on `scope.coroutineContext` with a `CoreException`. Both helpers duplicate what kotlinx.coroutines provides. I'll make `mutex` a `kotlinx.coroutines.sync.Mutex` and replace the utility call with the `CoroutineContext.cancel(cause)` extension. Cancelling the context's job with a cause is probably what `cancelJob` does too, but I still need to check that it does not quietly skip a context that has no Job or add other side effects.

The type changes but the field name stays `mutex`. So every place that locks it, most likely in the part of the class I'm not editing here, has to be checked against Mutex's API: `lock`/`unlock`, `withLock`, and the fact that Mutex is not reentrant. If `CoroutineLock` allowed re-entry from the same coroutine, a nested acquire would now deadlock. Once nothing references the old helpers they can probably be deleted, but I should grep for other callers first. Tests should pin two things: a failed result cancels the outer scope with `CoreException` as the cause, and concurrent callers still serialize correctly through the new mutex.